The ClassifyJobsTest filter-bar tests are flaky. Tapping a filter tab only opens its drop-down once the filters' reply from the test server has arrived, so a tap made too early shows no popup, and the test then reads a missing or stale popup window. The tests should reliably open a tab's drop-down and pick an entry, no matter when the server answers.

Right now openDropDown performs a single click on the tab and immediately grabs the latest popup window from the Robolectric shadow application, then reads its listview. When the filters' reply hasn't been processed yet, the tab does nothing. getLatestPopupWindow is then null or an older, closed popup, and the test fails or lists the wrong entries. pick makes this worse by running openDropDown inside andWaitForLoad. That mixes the opening step with the wait for the list reload, which only the item click should trigger.

My plan is to use TestServer.idleMainUntil, which appears to idle the main looper until a condition holds. I'll click the tab inside its condition and return true only when the latest popup exists and isShowing, with a 10000 timeout. Repeated taps are acceptable because a tap does nothing until the reply is in. Once the popup is showing, one more tap would still need checking to confirm it doesn't close it, but the loop stops as soon as the popup is up. openDropDown must now declare InterruptedException. pick should compute the index first and wrap only performItemClick in andWaitForLoad. A test should pin down that the tab label equals the picked entry.